The avatar and cover screens check for a finished crop by comparing the request code against the bare number 69. Nothing ties that number to the crop library's own request code. These checks, and the comments that mention 69, should use the library's named code so the link is visible and stays correct.

In SetAvatarActivity, onActivityResult treats a result as a finished crop when resultCode is RESULT_OK and requestCode equals 69. It then reads the output through UCrop.getOutput(data). The Javadoc on REQUEST_NET_PHOTO also names 233 and 69 as codes it must not collide with. The 69 is a bare number that only matches because it happens to equal the code UCrop starts its activity with, and the code does not say so. I am replacing it with UCrop.REQUEST_CROP in both the condition and the comment. This is better than a local constant, because a local copy could drift away from the library's value, while the library's own symbol names the dependency directly.

SetCoverActivity has the same 69 branch and the same comment. It also calls com.yalantis.ucrop.UCrop by its fully qualified name, so it needs an import for UCrop. Once imported, those calls can use the short name. The SCREEN_WIDTH local there can become screenWidth while I am in the file. Behaviour should not change. A test should check that a successful crop result still updates the avatar URI and the cover URI. It should also check that REQUEST_NET_PHOTO and REQUEST_IMAGE_CAPTURE, both 10001, still differ from UCrop.REQUEST_CROP.